TranslationField still overrides its base class's hooks under the old method names: populateMenu, recordValue and getOperators. The base field-calculation API now uses onRefresh, onSave and getExtraItems, so these overrides no longer line up and the class no longer compiles. It needs to follow the renamed hooks and keep its current behaviour.

TranslationField overrides three base-class hooks. populateMenu adds the language-dependent help tip to the menu. recordValue casts the value to LocalizedText and passes it to step.recordFilter; the cast throws ClassCastException for a non-LocalizedText value, and null passes through. getOperators builds a fresh list of NAME, TITLE and DESCRIPTION. The parent API has renamed its hooks: TextField, for example, now overrides onRefresh(MenuNode) instead of buildMenu. With the old names, the @Override annotations fail, and those hooks would probably never be called. So I rename the three methods to onRefresh, onSave and getExtraItems and leave their bodies unchanged.

I could keep the old names as forwarding wrappers, but nothing would call them, so a straight rename is cleaner. The @Override annotations will catch any signature mismatch. Tests should check three things: onRefresh adds tipLanguageDependent; onSave records LocalizedText and null values and throws on other types; getExtraItems returns a new, mutable list in declaration order on each call. Other callers of the old names still need a look.